When a family's avatar is changed from the family info edit screen, the upload goes through, but the family's other text fields are wiped because they are sent as empty. Changing the picture should leave the name and description as they were, and the upload should use the app's file-upload service.

Today `uploadFamilyImage` starts a thread and calls `ServiceLocator.callApi().uploadFile(filePath, "family")`. It then calls `submitFamily(family.getId(), result, null, null)`. The two strings the caller passes in, `cover_url` and `notice`, are never used. So every avatar change sends null for the other two fields, and the server probably clears them. The fix is to pass those two arguments on to `submitFamily` instead of nulls. The comment above the call will then say that the upload result goes out with the name and the description. The parameter names do not match that meaning, and I need to check at the call sites what each one actually carries.

I will move the upload onto `ServiceLocator.uploadApi()`, which is the service for file uploads. I will also rebase the presenter on `MineDynamicContract`. That name is unclear, so I need to check that it still supplies the `view` and the `showProgress` hooks this class uses.

A test should upload an avatar, then read the family back from the stub server and assert that the name and description are unchanged.